The dialog click handlers in the audio player activity compare the button argument against the bare numbers -2 and -1. One handler carries a comment explaining which button each number means. The second handler, behind the write-settings prompt, has no such comment. Readers have to remember Android's button values to follow either switch. The handlers should say plainly which dialog button they react to, and their behaviour should not change.

Both onClick handlers switch on `which`. One is the file-save permission rationale, the other the dialog that leads to the manage-write-settings screen. A value of -2 clears `pendingType` and `pendingTrack` to -1 and returns. A value of -1 either calls `ActivityCompat.requestPermissions` with `pendingType` as the request code or builds the `MANAGE_WRITE_SETTINGS` intent. The first handler explains the numbers only in a comment, and the second explains nothing. A reader, or someone adding a neutral-button case later, has to know Android's mapping by heart.

I'll use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are -2 and -1. I prefer them to a local constant or a longer comment because they are what `which` is defined against, and `DialogInterface` is already in scope from the listener type. They are compile-time constants, so they stay valid switch labels and the compiled behaviour is identical. Any other button still falls out of the switch untouched. In the first handler the part of the comment that decodes the numbers becomes redundant, so I'll trim it. I'll keep the note that anything but the positive button drops the pending request. Other numeric `which` checks elsewhere in the file probably deserve a look. A test would check that a negative click resets both pending fields to -1 and a positive click issues the request or intent, as before.